Parameter names across the UI component classes carry meaningless numeric suffixes (child1, c2, listener1, manager2 and similar). They make signatures and generated docs harder to read. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

In Overlay, the constructors take child1 and copy it into this.child. mapX and mapY take a Component named c2 and return its position minus this component's position, plus the offset. The same suffixed names turn up in AnchoredNode's abstract mapX/mapY, in CompositeComponent's overrides, and in setters in Component, Group, Placed and Popup. The suffixes were probably added to avoid clashing with field names. Every assignment already goes through this.child, this.listener and so on, so plain names like child, listener and manager work without shadowing problems. For the mapping methods I'll use comp, since the argument is not always the overlay's own child.

The rename need not be consistent across the abstract declaration and each override for signatures to still line up. In ScrollBar.dispatch the first parameter goes from c2 to holder. I still need to check that nothing in its body reads the old name. No test should change behaviour. A compile plus the existing layout and mapping tests should confirm that mapX/mapY and the constructors act exactly as before.